In the Bible Quiz, after finishing a test and opening "Review answers", pressing back should return to the score screen. Today it goes back to the start of the test, to the first question, and all the given answers are lost. The reader should land on their score again after checking their answers.

QuizTest keeps the given answers in a plain remember'd state. Once answers.size reaches questions.size, it shows the result, and the review opens on top via reviewRoute. When the review is popped, the quiz entry's composition comes back with answers reset to an empty list. Index is then 0, so the reader sees "Question 1 of 3" again instead of the score. The leave flag can stay a plain remember. The list has to survive the trip to the review and back. rememberSaveable does that without adding a ViewModel or hoisting state into the caller. For that, the saved list must be saveable in a Bundle, so GivenAnswer, a data class of strings, needs to be java.io.Serializable. The List implementation is probably serializable already, but that is worth checking.

A UI test should take the real path. Open Settings and scroll to Bible Quiz. Then go to Old Testament, Creation, Level 1. Answer two questions right and one wrong. Open the review and confirm "Your answer: first". Then trigger the back dispatcher. It should check that "Your score: 2/3" shows and that "Question 1 of 3" does not.